In SwipeLoadLayout, the "no more data" handling after a refresh or load-more is broken. When a full page comes back, the list is marked as having no more data. When a short page comes back, it is left loadable. On top of that, calling setNoMoreData turns pull-to-refresh or load-more off entirely rather than showing the end-of-list state. The list should show "no more data" only after a short page, and should keep refresh and load-more available so paging behaves correctly.

Today finishRefresh(count, pageSize) and finishLoadMore(count, pageSize) call super.setNoMoreData(count >= pageSize), and the minLimit variant does the same with count >= minLimit. A full page therefore means "no more data", which is backwards. One other finish form already passes count < pageSize, and its comment describes itself as the exception. Worse, the overridden setNoMoreData does not pass the flag to the parent at all. True calls setEnableRefresh(false) and false calls setEnableLoadMore(false). Any caller that uses the public setNoMoreData ends up disabling a gesture instead of setting the footer state.

I am flipping all the comparisons to count < pageSize (or count < minLimit) so every finish form agrees. I am also changing the override to delegate to super.setNoMoreData(noMore). I considered keeping the enable/disable mapping and only swapping its branches. That still hides the parent's built-in no-more-data footer and leaves refresh off permanently, so plain delegation is the correct behavior. The finish forms already call super directly, so they do not depend on the override. I also need to fix the comments that describe the old polarity.

On edge cases: count equal to pageSize now means more data may exist, so one extra empty request can happen at an exact page boundary, which is acceptable. A count of zero correctly gives true. Callers that relied on setNoMoreData(true) to disable refresh probably exist somewhere and need a look. Tests should pin down that 12 of 20 sets no-more-data, 20 of 20 clears it, and that setNoMoreData leaves refresh and load-more enabled.